The parameter names in the approval log DAO interface are misleading. They say "type" and "paymentId"/"payId", and the list query's extra arguments are called "vendorId" and "month". The logs are keyed by a polymorphic parent entity, not only by payments, so the names hide what callers must pass. The signatures should state their real meaning.

Right now getLastApproval, getApprovalLog and getAllLogs in ApprovalLogDao take a String called type and an Integer called paymentId or payId. getApprovalLog also takes vendorId and month. The string is really the parent entity kind and the integer is that parent's id. The last two arguments are probably a status id and a user id, not a vendor or a month, though I still need to check that against the implementation's query. I'll rename them to parent, parentId, statusId and userId and bring the @param javadoc in line.

This is a rename only. The types, order and return values stay the same, so no callers break. I'm not changing the String to an enum, because that would ripple through ApprovalJdbcDao and the managers, which use the same parent/parentId pairing. The implementing class's parameter names should match so readers aren't confused. There is no behaviour to test, and compiling is enough.